Several test classes each keep their own copy of the loop that drains started activities until one of a given type turns up. The copies differ slightly: some skip the null-component check that AppRun.next has. Tests need one shared way to get the matching started intent without showing the screen, so each helper can then parcel it, keep its controller, or return it.

AppRun.next pops intents from the application's shadow until one names the wanted class, skipping intents with a null component, and then builds and sets up the activity. MaterialJobsTest, SatelliteOrderRulesTest and HomeJobsTest cannot reuse it. One needs the intent parcelled first, one needs the ActivityController, and one needs only the intent. So each repeats the loop, and none of them guards against a null component, so they probably throw on an implicit intent. I'll pull the matching part out into a public AppRun.started(Class<? extends Activity>) that returns the intent or null, and make next a thin wrapper over it, so next behaves as before.

Returning null rather than throwing keeps next's contract. The callers that want a failure, SatelliteOrderRulesTest.opened and HomeJobsTest.started, keep their own AssertionError messages. All three helpers move to the shared method. A test should pin down three things: earlier starts of other types are passed over and consumed, an implicit intent is skipped instead of crashing, and null comes back when nothing matches.